In the detector class, the names are misleading. The public field holding the WhiteRectangleDetector is called `sampler`, yet it detects a white rectangle and samples nothing. Meanwhile the GridSampler local in `sampleBits` is called `transform`. Readers are likely to mix these up with the actual sampling and perspective-transform steps. The names should say what each object is. Behaviour must not change.

Today the constructor stores a WhiteRectangleDetector, built from the image with 10, half the width and half the height, in a public final field named `sampler`. In the static `sampleBits`, the GridSampler from `GridSampler.getInstance()` sits in a local named `transform`. The actual transform there is the PerspectiveTransform from `quadrilateralToQuadrilateral`. So each name points at the wrong concept. I'll rename the field to `rectangleDetector`, and the local to `sampler`, which is now free and accurate. Swapping the names around within the file is clearer than inventing new ones, and the arguments to `sampleGrid` stay as they are.

The field is public, so any code that reads `detector.sampler` elsewhere in the project will break at compile time. Those call sites still need a look and must move to `rectangleDetector`. The local is private to the method, so only its two uses there change. Nothing about construction or sampling changes. Existing detection tests should pass untouched, and a successful compile plus those tests is the check that matters here.